Listing paired Bluetooth devices crashes on a phone that has no Bluetooth hardware. On such a device it should simply return an empty list. Separately, wearable devices are reported with the wrong category name, "AUDIO_VIDEO", instead of "WEARABLE".

The paired-device lookup in BluetoothHelper gets the adapter from BluetoothAdapter.getDefaultAdapter() and then calls getBondedDevices() on it straight away. On hardware without Bluetooth, getDefaultAdapter() returns null, so that call throws a NullPointerException. A phone with no adapter can't have any paired devices, so the honest answer is the empty listOfPairedDevices that already exists. I return it right after the null check rather than wrapping the lookup in a try/catch, because that would also hide unrelated failures. Adapters that exist but are switched off are a different case, and I leave them alone.

While in this file I noticed that in the major-class name switch, the WEARABLE case assigns "AUDIO_VIDEO", which is clearly a copy-paste slip. It should say "WEARABLE". A test should fake an unsupported adapter, for example with Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false), and assert that the returned list is empty.